The socket code types frames and close reasons with our own wrappers: TextFrame, CloseFrame and SocketCloseReason, which takes the reason text first and the code second. The rest of the networking layer is moving onto Ktor's websocket types. The wrappers need to go so that frame handling in the chat receive flow and the socket loop works directly on Ktor's frames and close reasons. Behaviour must stay the same: text is decoded, a close is reported, and other frames count as errors.

Both receiveMessages and runSocketLoop read frames from the incoming channel. Each checks whether a frame is a TextFrame or a CloseFrame and reads text frames with readText. On a close, receiveMessages calls closeSession with SocketCloseReason("Closing", 1000) and emits an empty ErrorEvent. runSocketLoop instead sends a "WebSocket disconnected" error and closes its channel. The frames in the incoming channel are probably Ktor frames already, so these wrapper type checks only add a translation layer. Switching the checks to Frame.Text and Frame.Close, importing readText from io.ktor.websocket, and building the reason as CloseReason(1000, "Closing") removes that layer. The one real hazard is argument order. Ktor's CloseReason takes the code first and the message second, the opposite of the old wrapper, so I have to swap them and keep the code at 1000 for a normal closure.

Other files have to move in step. The OkHttp connection matches on Frame.Close. WsCloseReason and ClientFailure now take Ktor's CloseReason.Codes, and toString looks names up through byCode. closeSession's signature probably needs to accept CloseReason, which I still need to check. Tests should cover three cases. A Frame.Text payload decodes into a DataEvent. A Frame.Close leads to a close with code 1000 and reason "Closing" plus an ErrorEvent. Any other frame type is still reported as an error in receiveMessages, and in runSocketLoop a close still ends the loop after reporting a disconnect.